The view-binding classes look up their views through several different helpers: ViewFinder, ViewUtils, and an unclear util.p1.d.c. Some of these classes also lack an unbind method. They should all use the binding library's own lookup helper, so behaviour is consistent and the code stays readable and maintainable.

Today BasePinAuthentFragment_ViewBinding calls super(target, source), so the parent BasePinFragment_ViewBinding binds its fields first. It then fills txtCountDown with ViewFinder.findRequiredViewAsType from util.binding, using R.id.pin_txtCountDown. The sibling binding classes mix ViewFinder, ViewUtils and a helper called d.c whose meaning is unclear. Having three lookups for one job is the real problem. All of these classes already implement butterknife.Unbinder, so the library's own butterknife.internal.Utils.findRequiredViewAsType is the natural single choice. I would rather use that than promote one of the local helpers, because it is the helper the library is designed around.

The swap keeps the same arguments: source view, id, field description and class. The field description string matters because it probably appears in the error message when a view is missing. DisableDialog_ViewBinding and TabsView_ViewBinding need an empty unbind() to satisfy Unbinder. After the swap, I still need to check whether the util helpers have any other callers before removing them. A test should inflate the pin layout and assert that txtCountDown resolves, and that a layout without that view fails with a message naming the field.